The class that parses the comma-separated ad configuration strings (config.retire21, retire22, retire31, retire32, retire41) is called `playing`. Its fields have names like celebLimit, reviewLimit, beachStart, beachCount, beachEnd, propaneValue, tweakValue and tweakDelay, which say nothing about what they control. Local variables such as specgen and boomerang are just as opaque. Anyone reading the ad-gating checks in edible and the other activities has to work out from the call sites which value is a show cap, a click cap, a tap rule, an ad type or a unit ID.

Please give the class and its fields descriptive names. Behaviour should stay exactly the same, and the parsing rules should be pinned down by tests.

Today every activity that gates an ad builds a `playing` from one config string and reads its fields straight into AdManager calls. In edible, retire21 feeds a block keyed on partyValue. That block compares getNickCount against celebLimit and getShoppeCount against reviewLimit, checks the "muddy" and "ministry" prefs, and calls shouldShowAd with beachStart, beachCount and beachEnd. It then calls setAdType(propaneValue) and loadAd(tweakValue, this, tweakDelay, partyValue). retire22 feeds several blocks keyed on voyerValue. Some of those blocks preload with loadAdByPlacement. Another calls showAdForResult with tweakDelay once isAdReady is true. The logic is fine; the names are the problem.

The call sites tell me what each field means. celebLimit caps the nick (show) count, so it becomes showLimit. reviewLimit caps the shoppe (click) count, so it becomes clickLimit. The three shouldShowAd arguments become minTap, tapFrequency and tapLimit. propaneValue is passed to setAdType, so it becomes adType. tweakValue is the unit passed to the load calls, so it becomes adUnitId. tweakDelay is the duration handed to loadAd and showAdForResult, so it becomes minimumWatch. The class becomes AdSettings.

I also rename the locals in edible by role. The retire21 instance drives a direct loadAd, so it becomes directAdSettings. The retire22 instances (boomerang, boomerang1) all serve the placement-preloaded ad, so each becomes preloadedAdSettings. They live in separate methods, so the shared name does not clash. I considered only adding comments, or renaming the fields and keeping `playing`. Both would leave a class name that still misleads at every construction site. I also considered switching to getters. I keep package-private fields instead, so the edit stays a pure rename and the conditions read the same.

The parser's rules must not change, and I want them written down. The string is split on commas. With fewer than eight parts, all six numbers are 0 and both strings are empty. If any of the first six parts, with spaces stripped, fails Long.parseLong, the result is the same all-zero, all-empty state. Otherwise spaces are stripped everywhere. adType is lowercased but adUnitId is not. A tapFrequency below 1 is raised to 1, but only on the successful path, so the failure state keeps tapFrequency at 0. Callers already replace a null config string with "", which lands in the fewer-than-eight-parts branch. The comments saying "playing is never given null" need to say AdSettings instead.

Beyond edible, mammoth constructs the class from retire31 and retire32, and its inverted gate uses the same fields. tycoon does the same from retire41. Both need the new type and field names, though their local names (launchSpacing, rateSpacing, parsedConfig) can stay. The old class file should go once nothing refers to it. I still need to search the project for any other reference to `playing` or to the old field names.

The unit test sits in the same package so it can read the fields directly. It should pin down four things. First, an eight-part string with stray spaces and a mixed-case type parses to the trimmed values with a lowercased adType, for example " AdMob " becoming "admob" while "unit-7" is kept as is. Second, a tapFrequency of 0 becomes 1 and a unit like "g#p" passes through untouched. Third, a string with only seven parts, or an empty string, yields all zeros and empty strings. Fourth, a non-numeric or blank value in any of the numeric positions yields that same empty result.